The text view base class still takes a TokenizedText for colour computation and for setting content. Diff views now hand it the diff model instead. Both helpers should work directly with the diff model, so that subclasses rendering diffs compile and behave the same way without conversions.

Today computeColors reads page.getEntryChildren(top), requires the result to be non-null, and passes it to SyntaxColorizer.colorsFor with the width and the TokenColorProvider. setContent puts page.getTitle() into textWidget and asserts that page.getSize() equals the widget's line count. The only thing these two methods use from their parameter is getEntryChildren, getTitle and getSize. So I can change the parameter type from TokenizedText to DiffModel and leave the bodies as they are. An adapter or a second overload would only keep the old type around longer.

I still need to check three things. DiffModel must expose those three methods with the same meaning. Every caller in the subclasses must now pass a DiffModel. The cast of the children to TokenType[] must still hold. A test should confirm that setContent keeps the line-count assertion true for a DiffModel, and that computeColors gives the same colours for the same tokens as before.